The dashboard handler that applies loaded user info writes to the view model's uiState through the unclear type g0_2 and its methods d() and k(). Other dashboard handlers do the same. We want them to use the standard LiveData API so the update path is readable.

Right now UserInfoLoadedHandler reads the current DashboardState with uiState.d(). If that state is non-null, it builds a copy with mask 510, which replaces only the user info. It then writes the result back with uiState.k(). If there is no state yet, it writes null. Nothing in the names d() and k() says whether the write is synchronous or thread-safe, which makes the flow hard to reason about. I am typing uiState as androidx.lifecycle.MutableLiveData, reading with getValue() and writing with postValue(). Because these handlers run inside coroutines, probably not always on the main thread, postValue fits better than setValue. The null-state branch and the copy masks stay the same.

postValue dispatches later, so getValue() may return a stale state if two collectors post before the main thread catches up. An earlier update could then be lost, and that needs a look. The sibling handlers (ActionsErrorHandler, OperationsResultCollector, OperationsLoadedHandler, DashboardStateCollector, StoriesCollector, OperationsCollector) and DashboardClickListener need the same rename. The view model field declarations probably need it too. A test should check that an observer sees user info merged into an existing state while the other fields stay unchanged.